The Java-facing composer wrapper hands back composition locals only as the bare `uv2` type. Remembered composable lambdas (`d30`) offer just the single-argument `h` call. Some screens need the locals under the frame type they expect. They also need to treat a remembered lambda as a readable slot that renders either a section's content or one list item with that item passed in.

Today `p91.l()` wraps `delegate.currentCompositionLocalMap` in a plain `uv2`. `d30` holds a `ComposableLambda` and exposes only `h(scope, composer, changed)`, which invokes it with one argument and then calls `composer.sync()`. The new screen code probably wants a distinct, readably named locals type. I mean to add a `ComposeFrame` subclass of `uv2` in the locals file and return that from `l()`. Since it still is a `uv2`, existing callers keep working. It also wants a slot abstraction it can call for both section content and list items.

Rather than add a parallel wrapper class, I will have `d30` implement a small `ItemSlot` interface. `renderSection` delegates to `h`. `renderItem` invokes the lambda with both scope and item before the delegate and changed flags. It syncs afterward, the same way `h` does. Because the same object serves both roles, a caller must pick the arity that matches the lambda it was given. A test should confirm that `renderItem` forwards the item and triggers `sync`, and that `l()` still satisfies `uv2`-typed callers.